The single-name convenience constructors on the generated form, page and group classes each call their string parameter something different: id, _name, str, role, nameConstant, labelName and so on. That makes the classes hard to read side by side. I want the parameter called name everywhere, so the constructors read the same and it is obvious the value becomes the node's name.

In Group__BGRUNNLAGSKATTSVALB__sid1__SaerskiltSkatteplikt, the convenience constructor takes a String called id. It delegates to the array-taking constructor with a null name array. Once that returns, it stores the value as a one-element array in the inherited name field. Calling the parameter id is misleading, because the class also passes an int idx, and the value is really the node name. Sibling classes share this shape but use other names, such as _name, str, role and labelName. The array-taking constructors also vary, with a_name and ext_names.

I'm renaming the parameter to name in each of these constructors. Once it is called name, it hides the field, so the assignment has to become this.name. Without that, the assignment would target the String parameter, and putting a String[] into a String does not compile. That assignment is the main thing to get right in every file, and where a class already writes this.name, only the parameter changes. Behaviour should stay the same. A test should build a group through the String constructor and check that its name is a one-element array holding the given string. The other classes that get the same rename probably need the same check.